The Label model's accessor methods have short, unclear names (U0, P, q0, L, y1, f0, E0) that don't say which field they reach. Other models reuse names like a and c for unrelated fields. Label should use readable, per-field Realm-style accessors.

Label extends RealmObject and implements io.realm.b_2. Its accessors have opaque names. U0 returns localId. P and q0 set and get code, L and y1 do the same for title, and f0 and E0 for description. Nothing ties a name to its field. Across models, the same short names mean different things: in Owner, a reads email, and in Comment, a reads tag. So a managed proxy that overrides these to reach the database is easy to wire wrongly. I'll rename each one to Realm's realmGet$field / realmSet$field form. Label will implement a per-model interface in the io.realm package that declares exactly these seven methods. Keeping the short names with comments would not fix the clash between models or the link to the proxy. The interface should be named for its model rather than with another opaque suffix.

The behaviour stays the same. localId still has no setter, so an unmanaged Label keeps zero. The rename has to cover Owner, Comment, Folder, Summary and probably more models. Any caller of the old names also needs updating, such as Folder's getters that call through to its accessors. A test should check that a new Label returns 0 from realmGet$localId. It should also check that code, title and description each round-trip through their setter and getter.